Writing the pack's tray image goes through a general-purpose private helper whose format, quality and file are fixed to a single use. Tray saving should read as one self-contained step: still written as a PNG and still logging rather than throwing on failure.

Right now the constructor decodes the tray from trayImageUri and, if that yields a bitmap, passes fit(tray, TRAY_SIZE) to write along with PNG, quality 100 and file(TRAY_FILE_NAME, context). write opens a FileOutputStream in try-with-resources, compresses into it, and logs any exception under the "StickerPack" tag. Its format, quality and file parameters suggest reuse, but this is probably the only caller, which I will confirm with a search. If so, the helper adds only indirection, and I would rather put the stream handling directly in the tray branch than keep a generic method for one caller.

Behaviour should stay the same: the stream is still closed automatically, failures are still caught and logged rather than propagated, and a null decode still skips writing. The only deliberate difference is the log text, which says "cannot write the tray" instead of printing the File. Once write is gone, the java.io.File import may become unused, so I need to check the file's other uses of File before removing it. A test should check that a valid URI produces a PNG tray file of the fitted size, and that a failing write does not throw out of the constructor.